The home screen's app tab should stop showing a grid of the user's apps loaded from the server. Separately, joining an empty recommended team should no longer quietly make the user its founder. The tests should describe this new behaviour, not the old one.

Today StartTest has a case that signs in as "20160001" and starts NewMainActivity. It waits until the GridView at R.id.new_app_grid holds two entries, then checks that the texts "校园新闻" and "课程表" appear. That test only makes sense while the app grid exists and is filled from the server. The home screen work removes that grid, so the test has no view left to check. I'm deleting it along with the GridView import it alone used. I could point it at some replacement view instead, but I'm not sure yet what the tab will show. A test guessing at that layout would be worse than none, so I'll add coverage once the new content is settled.

In JoinTest, the recommendation case currently also asserts that team 4's leader_id becomes 1. Joining an empty team is changing so the user is asked first, rather than being made founder automatically. So I'm dropping the leader assertion and renaming the test to say it asks first. The test still has to pin down three things: the empty-team hint text shows, the "加入成功" toast appears after confirming, and member(4, 1) ends up with state 1.